The step that saves a new profile portrait does not work against the current profile and network code. It is meant to be a flow collector, but it does not provide the collector's emit entry point. It also reads view-model state, builds the member update request and calls into the repository in ways that no longer match those types. What I want is this: after a portrait upload succeeds, the member record is updated with the new picture, and the profile shows it. Any upload or update failure should clear the busy state and show the error message.

This class declares itself a FlowCollector, yet its work lives in a method called invokeSuspend, so the collector contract is never met. It receives an ApiResponse from the portrait upload. On Success it takes the returned string and looks at the current ProfileUiState's memberInfo. When that info is missing it writes the user_info_empty message into the state through a compareAndSet retry loop. Otherwise it builds an UpdateMemberRequest and collects an update flow into ProfileUpdateCollector. On Error it writes the throwable's message into the state. The branching is sound. What is stale is every call into the surrounding code: the field access vm.state, the six-argument ProfileUiState.copy with mask 26, the nine-argument UpdateMemberRequest constructor, the hand-built chain of ApiRequestCoroutine, CollectWrapper and FlowOperator around an ImageLoader repository, and the comparison with CoroutineState.COROUTINE_SUSPENDED.

My first step is to rename the method to emit so the class really implements FlowCollector. Then I point each call at what exists now. The state comes from vm.getUiState(). ProfileUiState.copy now takes an extra int before its mask, so both failure writes pass 0 and 21. That matches the error updates in the Kotlin step and collector classes, so every error path leaves the same shape of state. UpdateMemberRequest drops its two trailing default-mask arguments. The suspension check uses the standard kotlin.coroutines.intrinsics marker, not a private constant.

For the update call, the old code suggests rebuilding the coroutine and operator wrappers by hand. I would rather not, because those wrappers are opaque and hard to keep aligned with the repository. Instead I build a plain Flow from the update-member flow on ApiService.instance(), run it through NetworkHelper.createFlow, and attach a catch step that turns any thrown error into an error state. Java cannot call Kotlin's catch directly, because catch is a keyword there. So I give it a small Kotlin helper, and ProfileFlowStep becomes a class implementing a suspend function type, constructed from only the view model. ProfileUpdateCollector then sets the new portraitUrl on the member info on success and shows the message on failure.

The context-missing branch needs care. Today it logs through Logger2.logError and returns null, not Unit. I switch it to Errors.illegalState, in line with the sibling code that now raises an error when ContextProvider is uninitialised. Whether Errors.illegalState actually throws still needs a look. If it only records the problem, the trailing return null stays reachable, and the caller has to cope with a null result. I also need to check that the old mask 26 and the new mask 21 leave the same fields untouched under the new copy signature.

A test should feed each response type through emit. Success with member info present should collect the update flow, and the state should end up with the new portraitUrl and loading cleared. Success with no member info should produce the user_info_empty message. An Error response should carry the throwable's message. An exception thrown inside the update flow should be handled by the catch step, not escape. Finally, a suspended collect should return the suspension marker unchanged.